Right now a player can use the command stick to claim any unowned minion, so their squad can grow without limit. A player whose squad already has four minions should be unable to claim another. This keeps squads capped at a fixed size.

Today the command stick's entity interaction runs only on the server side. When the target is a MinionEntity with no owner, it sets the owner to the player's UUID and sends a "Minion réclamé" action-bar message. Ownership is the only check, so nothing limits how many minions one player collects. The player's squad capability, SquadCapabilityProvider.SQUAD_CAPABILITY, is probably the right place to read the current count from. I'll add a getMinionCount() < 4 test to the claim condition. If the capability is absent, orElse(true) lets the claim go through so players without it aren't blocked.

When the cap is hit, the claim branch is simply skipped. I still need to check what the else-path does, because it may show an ownership message that is misleading in that case. The count has to be kept accurate elsewhere. Claiming should probably add the minion to the squad capability, and death or release should remove it. Those changes live outside this file. A test should confirm that a player with three minions can claim a fourth and one with four cannot.